The solar-term list adapter still depends on resource holder classes and calendar helper wrappers that the weather module is moving away from. Its lunar conversion goes through types and methods with unclear names, which makes the lunar text hard to check. It can also crash: when no time is found for a term, the lunar text falls back to the current time, but the solar date line still reads the missing term time. The adapter should use the module's own resources and the lunar calendar library directly, show the same row content, and never crash when a term's time is missing.

Right now `SolarListViewHolder` gets its layout, view ids, term icons and row colours from the `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` holders in `app.core.weather`. For the date text it asks `CalendarLookup.findSolarTerm(year, solarName)` for a `Calendar`, builds an `h_2` through `h_2.b(...)`, wraps it in a `c`, and reads the lunar parts through `I()`, `M()`, `t()`, `d()` and `x().g()`. These names are unclear. The other string work goes through `CalendarUtils`: `toLunar` (which takes an unclear string literal as its second argument), `formatDate`, `concat` and `newIntent`. The neighbouring adapters and the lunar notification are moving to `com.lanberia.library_weather.R`, to `com.nlf.calendar.Lunar`/`Solar`, and to `app.time.date.utils.DateUtils`, so this class should follow.

There is a real bug as well. `findSolarTerm` can return null, and the code already plans for that: when `cal` is null the lunar value is built from `Calendar.getInstance()`. But the solar date line then calls `cal.getTimeInMillis()` with no null check, so the fallback ends in a NullPointerException. I'll keep the fallback as it is and have the date line use `System.currentTimeMillis()` when `cal` is null. That way both the lunar text and the solar date describe the same moment, the current time.

For the conversion I'll call `Solar.fromYmdHms` with the same six fields as before, still adding 1 to the zero-based `Calendar.MONTH`, and then `getLunar()`. I'll do this in both branches rather than keep a separate `toLunar` path for the fallback, because there is nothing different about the fallback. The row text keeps its shape: year gan and zhi followed by "年", two spaces, month in Chinese plus "月", the day in Chinese, two spaces, the time zhi plus "时". I'll map the old calls to `getYearGan`, `getYearZhi`, `getMonthInChinese`, `getDayInChinese` and `getTimeZhi`. Because the old method names say nothing, I'm reading that mapping from the output format, not from any definition. It needs a check against real rows so that, for example, the month isn't shown as a number or with a 闰 prefix it never had.

The other replacements are simple. `DateUtils.format` takes the `Date` first and the pattern second, the opposite order from `formatDate`, so I need to confirm its signature. The URL becomes plain concatenation with `(String) itemData`. If `itemData` is null that gives the text "null", and I still need to check whether `CalendarUtils.concat` behaved differently. The intent becomes `new Intent(...).putExtra("arg_url", url)`, matching `FestivalListAdapter`. The icon switch, the layout, the view ids and the `base_app_red_10` and `white` colours simply move to `R.drawable`, `R.layout`, `R.id` and `R.color`. The null handling for `AppBase.instance`, and the colour being set in both branches, stay the same.

Beyond this class, every resource these references point to must exist in the library's `R`: the 24 `ic_solar_*` drawables, `view_holder_solar_list`, the five view ids and both colours. The project also needs the `com.nlf.calendar` dependency where this module can see it. Any remaining users of the `app.core.weather` holders or of `CalendarUtils` in this module probably need the same treatment.

A test should pin down three things. First, with a name `findSolarTerm` does not know, binding must not throw, and the solar date must be close to now in "yyyy-MM-dd HH:mm:ss" form. Second, for a known term and year, the lunar line must follow the exact gan-zhi, month, day and hour layout with its spacing, and the solar line must equal the term's time. Third, a few names must map to the right drawable, and a click must build the festival URL with the term name and set both `arg_url` and `arg_title`.